The settings screen's server checks for app updates and notices are unreliable. The update version is taken from fixed character positions in the server's reply, so a version of a different length, or a slightly different line layout, shows up wrong. A failure reply quits the check early, and results from the check may not reliably reach the screen. The version shown should be exactly what the server sent.

Today the version loop finds a line matching `.*UPDATE.*` and stores `line.substring(15,21)` in `mUpVersion`. That only works while the prefix before the version is exactly fifteen characters and the version is exactly six. I would rather strip the known markers than count characters: drop everything through `UPDATE_` and everything from the closing tag's `<` onward with `replaceAll(".*UPDATE_|<.*", "")`. The result is whatever sits between them, whatever its length. One edge case remains: a line that contains UPDATE but not `UPDATE_` keeps its text up to the first `<`, so it is worth checking the server's actual format. In the notice loop, a `FAIL` line currently does `return`, which leaves the method and skips whatever comes after the loop. That is probably the cleanup of the reader and connection, so `break` fits better.

`isUpdate` and `mUpVersion` are written where the check runs, probably a worker thread now that network use is being moved off the UI thread elsewhere. The handler then reads them on the UI thread, so I make both volatile to keep the writes visible. I should also confirm where these checks are started. Tests should feed UPDATE lines with versions of several lengths and assert the exact string. They should also feed a FAIL line and confirm the method reaches its post-loop code.